The activities use a shared insets and selection callback class named z0_2 that sits in the androidx.fragment.app package. The name is meaningless and the package belongs to a library, so readers can't tell what it does or where it lives. It should get a descriptive name inside the app's own callbacks package.

FavoritesActivity calls ViewCompat.setOnApplyWindowInsetsListener on its root view with new z0_2(4, this). The same class serves the Fullscreen image, Settings and Guide details screens with indices 5, 6 and 13. It also serves the drawing gallery's selection count with index 10. It holds the index in a field called m and the receiver in one called n. Because it sits in androidx.fragment.app, it looks like library code even though it casts its receiver to DrawingGalleryActivity. It already imports from the app's callbacks package, next to BackCallback, and that package is where it belongs.

I'll move the class to callbacks and rename it ScreenCallback, with the fields renamed to index and receiver. Then every import and constructor call has to change, along with DrawingGalleryActivity's cast and its read of listener.n. Behaviour should stay identical: the same indices and the same receivers. A quick check that insets still apply on these screens, and that the gallery title resets on clear, should be enough.